The port field that builds the API base URL in NM is named `green_port`. That name says nothing about what the port is for, and it reads oddly next to `user_port`. It should be named for the API endpoint it serves, so the URL setup is clear to anyone reading it, with no change in behaviour.

NM keeps the server address in `ip_address`, which comes from the `hs2emoticon.server` system property. It also keeps two port strings, `green_port` and `user_port`, both "50158". In the constructor, `green_port` is joined with `api` to build `HAPPYMON_MAIN_URL`, and `user_port` is joined with `user` to build `HAPPYMON_USER_URL`. "green" does not describe that role, and why it was chosen is unclear. Renaming it to `api_port` lines it up with the `api` path segment and with `user_port`.

This is a pure rename, so both resulting URLs stay the same. I considered folding the two equal ports into a single field, but they stand for separate endpoints, so I keep them apart. The field is package-private, so other classes in the same package may refer to it, and I still need to search for `green_port` before renaming. A test should check that `HAPPYMON_MAIN_URL` and `HAPPYMON_USER_URL` are unchanged for a given server property.